Server responses are parsed through two near-duplicate JSON helpers, and the login, password, binding, payment and appointment screens use the secondary one. We want every response parsed through one helper, so that behaviour is consistent and the duplicate can eventually go away.

Each onFinish callback here calls JsonUtils.fromJson2 to turn the response string into a BaseBean or UserBean. It then branches on success: it shows msg, saves the user via saveLoginUser and setUserInfo, or calls dologin. The same pattern repeats in another fragment, several activities and an adapter. Keeping two entry points means two code paths that can drift apart. So I'll switch every caller to JsonUtils.fromJson rather than leave a mix, or make one helper delegate to the other.

First I need to confirm that fromJson maps BaseBean and UserBean exactly as fromJson2 does, including success, msg and the nested data. I also need to check what it does with malformed or empty input, since it probably behaves differently there. Some callers check for an empty string before parsing, but the send-code handler here does not. Then I'll search the project for any remaining fromJson2 callers before deciding whether to remove it. A test should parse sample success and failure payloads for both bean types and pin down the same field values as before.